DateAxisFormatter and the rating-dialog code refer to their library types through unreadable short names like c_2 and method a. That makes the chart formatter and rating flow hard to read and maintain. They should use the libraries' real, readable types and methods, with behaviour unchanged.

Right now DateAxisFormatter extends an opaque base class c_2 and overrides a method called a(x: Float). Going by the class comment, this is the chart library's value formatter hook, and the override turns an x value into a date label. When there are fewer than 10 dates, only the first value that maps to an index gets a label, and an index past the end of the list is caught, reported and returned as an empty string. I can keep that logic as it is. I only need to extend ValueFormatter and override getFormattedValue instead. Renaming in place is better than wrapping or aliasing the short names, because the whole point is that readers see the real library API.

The same cleanup has to cover the rating dialog code. RatingNeverListener, MultiClickListener, RatingStoreListener, RatingDialogConsumer and the builder setup in MainActivityCallback all need to move to RatingDialog and its named builder fields and listener. The existing DateAxisFormatterTest should call getFormattedValue and still expect the same labels. For the short list, indices 0, 0.5, 0, 1 and 3 should give "d0", "", "d0", "d1" and "". For the list of 12 dates, 2 and 2.5 should both give "d2".